The screen-metrics helper the gallery container uses to size its horizontal scroller is the old ad-banner display class. Other screens are moving to a shared device screen helper. This container should read screen width, density and tablet status from that same helper, so there is one consistent source for screen information.

Right now initScroller builds a display.AdBanner and calls loadMetrics. It reads getScreenWidth, getDensity and isTablet, then picks controllerButtonWidth based on the tablet check. The repository, the activities and the page presenter are all switching to net.norvadex.device.ScreenManager. Leaving this one view on AdBanner would keep two sources of screen metrics alive, and would probably block retiring the old class. So I swap the import and the type and keep the local variable name, which keeps the change small.

The method names on ScreenManager differ. Setup is init() rather than loadMetrics(), as the repository and presenter already use. Density comes from getDistiny(), an odd name, though I take it to return a float as before. getScreenWidth and isTablet keep their names. I still need to check that getDistiny really is the scale factor and not something else. A test should assert that controllerButtonWidth and the scroll distance for phones and tablets match what AdBanner produced.